In ParenthesisOperation, the field named `expression` does not hold an expression. It holds the text that gets appended as a group or inserted at a position in the calculator's input, which is probably a function name. The helper that detects a unary minus also takes a parameter called `key`, and that parameter is really the expression text. These misleading names make the class hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

The class keeps a string called `expression`, sets it from the constructor argument, and passes it either to `appendGroup` or to `insertAt` along with an index and a wrap flag. That value is what the operation places into the input, likely a function name such as "sin(" and not the user's expression, so the name points readers the wrong way. Meanwhile `adjustForNegative` takes the actual input text under the name `key`. It moves the index back onto a '-' when that minus sits at the start of the text or right after '('. So the word "expression" is on the wrong thing, and the real expression has a vague name.

I'll rename the field and constructor parameter to `functionName` and the helper's parameter to `expressionText`, then update the two call sites that use the field. I'm not inventing a new abstraction, because this is purely about readability. The field's access is package-default, so I still need to check whether other classes in the package read `expression` directly. Existing tests for appending versus inserting, and for unary minus handling, should pass unchanged.